The booklet scan screen still calls analytics and builds its frame views in an awkward style. Events go through Analytics with synthetic default arguments, such as a trailing bitmask and a null, rather than a plain tracking call. LineView, CardView and DashDivider are built with the same kind of padded arguments. Neighbouring screens are moving to a simpler tracking call and to view constructors that take only what they need. This screen should follow them so the code reads cleanly and compiles against those classes. The events it sends and the frames it draws must not change.

Today the booklet fragment reports its guide card through Analytics.trackEventWithDefaults, passing the Analytics.INSTANCE receiver, a null label, the mask 4 and a trailing null. The "run_now" click goes through Analytics.INSTANCE.trackEvent with three arguments. createLineView calls the LineView constructor with (context, null, 0, 6, null). For single mode it builds a DashDivider with leading zeros, the mask 7 and a null, wrapped around the real values: a 3dp width and a dashed path effect. createCardView does the same padding for CardView. These calls are hard to read, and the counts and bitmasks are unclear. They tie the code to one exact constructor shape.

I want every event here to go through EventTracker.track with only the action, the page, and the label or null. That matches CameraScanFragment, which now uses EventTracker.track for its mode clicks. The three events must keep their exact strings: "show"/"booklet_card" with null, "click" with getPageName() and "run_now", and "click"/"booklet_card" with null. Renaming one would silently break reporting.

LineView and CardView now declare @JvmOverloads constructors whose attrs and defStyle default to null and 0. So the Java side can call new LineView(context) and new CardView(context) and get the same view as before. DashDivider now takes just (width, effect). I pass the 3dp width and the 8dp-on/8dp-off DashPathEffect directly, and the divider still appears only when multi is false. The angle line width, line width and layout params stay the same, so the frames draw as before. I could have kept the padded calls by adding matching constructors, but that keeps the unclear masks alive. The direct form is what the new view classes are built for.

Some things still need a look. I should check that EventTracker.track accepts a null label for these calls. TableGuideFragment uses EventTracker.trackEvent, so I need to confirm which name applies on the Java side. A test or manual check should confirm that the three events still fire with the same action, page and label, including the null label. It should also confirm that single mode still draws the dashed divider and multi mode does not.